Across the screens, the composition local read through `ContentColorKey` is declared under two unclear local types, `CompositionLocalKey` and `LocalKey`. This hides what the value really is. The declarations should use the real Compose runtime type so that readers and tooling see a genuine composition local.

In the checkout screen's composable body, the code takes `ContentColorKey.LOCAL` into a variable declared as `unnamed.CompositionLocalKey`. It then calls `composerImpl.consume` on it, casts the result to `ContentColorHolder` and calls `getClass()`. Nearby files do the same read, some through `CompositionLocalKey` and some through `LocalKey`. So one concept lives under several in-project names. Probably none of them says more than that the value is a providable composition local. I will retype the local as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the import. The behaviour of the consume stays the same.

The field on `ContentColorKey` is spelled several ways across files (`LOCAL`, `local`, `key`). Each needs a check that its declared type fits `ProvidableCompositionLocal`, or the assignment will not compile. Files in package `unnamed` that used the type without importing it need a new explicit import. Other uses of the two old local types elsewhere still need a look. A compile of the whole project is the real test, and it should confirm that every `consume`/`j` call still accepts the retyped argument.